The view-callback methods in the reporter screens have inconsistent, unclear names such as onEmptyState2, onEmptyState, onIntent and showToast. Each screen names the same callback differently. The fragment should implement the shared view contract under names that say what each callback does: show progress, show empty, show a message, launch an activity. Its behaviour should stay the same.

This news fragment overrides callbacks whose names give no hint of their purpose. onEmptyState2 and onEmptyState are empty, showToast shows a toast only when the message is non-empty, and onIntent is empty. onRefreshReady posts reloadIfReady with AnalyticsEvents.defaultDelay, and reloadIfReady calls loadNews only if contentView is non-null. Sibling screens use yet other names for the same callbacks, so the view contract and the base classes are probably being renamed together. This fragment has to follow or it will stop compiling, because every callback here carries @Override.

I am renaming to match the shared contract, not adding aliases, so that one vocabulary remains: showProgress, showEmpty, showMessage, launchActivity. The base list fragment's view field probably becomes rootView, so reloadIfReady and its comment follow that. That base change still needs a check. The bodies stay exactly as they are, including the empty-message guard and the null check after the delay. A test should confirm that showMessage with an empty string shows no toast and that the delayed reload is skipped once rootView is null.